The Dagger factory classes for MapperModule, among them the VOD preview mapper factory, have private fields for the module and its Provider dependencies. Nothing assigns those fields, and there is no way to build an instance. A generated component cannot wire these bindings. Each factory needs to be constructible from its module and providers, with the usual static `create` entry point that Dagger components call.

Right now MapperModule_ProvidesVodPreviewMapperFactory declares `module`, `contentGroupPosterMapperProvider`, `ixveTixTypeMapperProvider`, `resourcesProvider` and `freeAccessFeatureProvider`, and nothing ever sets them. Instance `get()` depends on those fields, so there is no way to get a working factory. The static provides form only helps callers that already hold resolved dependencies. The sibling factories (sport preview, VOD search result, storage item, promo banner transformers, the no-argument mappers) have the same gap, so I'm fixing them all the same way.

I'll add a public constructor that assigns every field, plus a static `create(...)` that delegates to it. That is the standard Dagger factory shape, and component code probably already calls `create`. The parameter order has to follow the module method's order that the existing Javadoc states: poster mapper, asset type mapper, resources, free access, with the module first. Swapping two providers of different types would fail to compile, so the real risk is between factories, not within one. I'm not adding null checks, because the generated pattern doesn't use them here. A test should build each factory through `create` with stub providers and check that `get()` hands the unwrapped values to the module method in that order.